The generated view-binding classes, including the tab-brand fragment binding, find child views through a helper called `CoroutineDelayHelper`. Its name is unclear, and its package and method name differ from one binding to the next. These bindings should use the standard AndroidX view-binding lookup, so they behave predictably and are easier to maintain.

Right now `bind` in `FragmentTabBrandBinding` imports `CoroutineDelayHelper` from `helpers` and calls its `findChildViewById(id, rootView)` to get the `NoSwipeOnTabPressViewPager`. The sibling bindings show the problem: the helper is imported from `helpers`, `util`, `viewutil` and `X1`, and called as `findView`, `findChild`, `findViewById` or `findChildViewById`. The class already implements `ViewBinding`, so the natural fix is `androidx.viewbinding.ViewBindings.findChildViewById`. I prefer that to settling on one of the helper variants, because nothing explains what that helper is for.

The trap is argument order. The library takes `rootView` first and the id second, the reverse of the current call, so each call site must be reordered. The import has to change as well. I should check that the viewbinding artifact is a dependency of every module that holds these classes.

The cast, the null check and the `break missingId` path stay as they are, so a missing `viewpager` still produces the exception naming that id. A test should inflate a layout without `R.id.viewpager` and expect that failure. It should also confirm that a complete layout binds the view pager.